The seconds check in the timer's update loop is hard to read. The current time string goes into a throwaway variable called `oo`, and the seconds field goes into `t`. I want clear naming so the "fetch a headline at seconds 28 and 56" logic is obvious at a glance. Behaviour must stay exactly the same.

Right now the loop calls getTodaysTime(), keeps the result in `oo`, splits it on ":" and keeps index 2 in `t`. It then compares `t` against "28" and "56" to decide whether to fetch a new headline. The comment already explains that index 2 is the seconds field and that pad keeps it at two digits. That is why a string compare works here. The only problem is the names: `oo` tells you nothing, and `t` reads like "time" when it is really the seconds.

I will drop the intermediate `oo`, since it is used only once. I will rename `t` to `second` and assign it directly from getTodaysTime().split(":")[2]. I'll leave the string comparison alone. Parsing to an int would change how an odd-width or malformed time is handled, and this is meant as a pure rename. The existing comments about padding, the Log.d call and the offline push behaviour stay valid as they are. Nothing outside this block refers to these locals, so there is nothing else to update. No new test is needed beyond confirming that updates still trigger on seconds 28 and 56 only.